DoctorProfileActivity builds its view binding through an unclearly named helper, q0_2.g, which takes the id first and the parent view second. Its argument order and helper differ from the standard child-view lookup, and other screens are being moved onto that standard helper. This screen should use the same lookup as they do, so the binding code is readable and consistent across the project. Behaviour must not change: the same ids are checked in the same order, and the first missing one is still the one reported.

Right now the binding code in DoctorProfileActivity calls q0_2.g(id, view) for each required child: anim_toolbar, appbar, collapsing_toolbar, fl_background, follow_btn, imgb_avatar_wrap, main_imageview_placeholder and text. Before each lookup it sets missingId, so the first null in the chain names the absent view. The toolbar result is only null-checked, and the field is assigned later through findViewById. The logic is fine. The problem is that the helper's name says nothing and its argument order is reversed compared with the androidx lookup the other screens are adopting.

I'm replacing every call with ViewBindings.findChildViewById(view, id). I'm swapping the import from androidx.activity.q0_2 to androidx.viewbinding.ViewBindings and putting the parent view first. I'm not wrapping q0_2.g or adding a local helper, because the other files already call ViewBindings directly. Matching them is the point, and a shim would just keep the obscure name alive. I'm also keeping the nested if-chain and the missingId bookkeeping as they are. Flattening them would be a separate refactor, and it would risk changing which id gets reported first.

The main edge case is argument order. Every call has to swap the pair, and both arguments type-check only as long as the Java signatures line up. I'll check each call by eye. I'm also assuming q0_2.g is the same child lookup as ViewBindings.findChildViewById, returning null when the id is absent. I should confirm that before relying on it. The casts stay the same, and so does the CoordinatorLayout root cast. I'll leave the import of q0_2 out entirely once nothing uses it. Other users of q0_2 elsewhere in the project may still exist and need a look before anyone deletes that class.

A test should inflate the layout with all views present and assert the binding's fields are non-null. It should also pin down the error path: with a layout lacking, say, fl_background, the failure should name fl_background, and with several missing, it should name the earliest in the checked order. That way any accidental reordering or argument swap shows up.